The installer's panel layout code passes bare integers such as 0, 1 and 2 to setFill (and, in places, to setAnchor). The reader has to remember which GridBagConstraints value each number stands for. In FlInstFeaturePanel and the other installer panels, the aim is for each call to say plainly what fill it uses, with no change to how any panel lays out.

In FlInstFeaturePanel, setFill gets literal integers. The outer panel and the "applicationpanel" and "docpanel" gridbag panels get 1. The inner panel gets 0 before the server-dependent section. These ints match java.awt.GridBagConstraints: NONE is 0, BOTH is 1 and HORIZONTAL is 2. Other installer panels do the same with 0, 1 and 2, and one does it with setAnchor(10), which is CENTER. FlInstLicensePanel already mixes GridBagConstraints.NONE with bare 0, which shows how easy the two are to confuse. I will swap each literal for the named constant of equal value: 1 becomes BOTH and 0 becomes NONE here. Because the values are identical, the layout does not change.

I could wrap the fill values in a custom enum or add typed setters to FlGridBagPanel. That would change the setFill API and every caller across the installer, and the standard AWT constants already give the names. Where a file does not yet import java.awt.GridBagConstraints, it needs that import. The FlInstFeaturePanel hunks touch no imports, so I still need to check whether it already has one. No new behaviour needs testing. A visual check that each panel renders as before is enough, along with a compile check.